The FAQ screen never refreshes its data after the first load. Once the category and question lists are built, a forced refresh keeps showing the old content, so updated FAQs in the current language never appear until the screen is recreated. Also, opening a question sends along the wrong category: it reports whichever category was last browsed, not the one the question belongs to. This matters when a question is reached from the full list. A forced refresh should load fresh content every time, the list should never show a half-built state while that happens, and each opened question should carry its own category.

Right now `splitCategoryAndFAQ2HashMap` fetches from `IMSDKHelpManager` only when `forceUpdate` is true and one of `categoryNameAndItsFAQHashMap`, `categoryNameArrayList` or `totalFAQContent` is still null. After the first successful build none of them is null, so every later forced call skips the fetch. The guard also ignores `fAQAndIDHashMap`. The fix for that part is simple: a forced call always fetches, and an unforced call keeps its current path.

Making the rebuild real exposes a second problem. The method assigns fresh empty collections to the fields first and then fills them in the loop. While the loop runs, anything that reads the fields can see empty or partial data. The refresh branch calls `faq_adapter.setTotalObjects(totalFAQContent)` and `displayObjectInListView`, and the click handler reads the lists too. The rebuild may well run off the UI thread, though I still need to check that. So I'll build all four collections in locals and publish them together inside a `synchronized (this)` block at the end. The places that read them lock on the same fragment instance. I could hold the lock for the whole method instead, but that would also cover the fetch and the parsing, and readers would block for no reason. Building off-lock and swapping all four at once is cheaper and keeps them consistent with each other. It also helps when the fetch returns null or an empty list: the method returns before the swap, so the old data stays in place rather than being cleared.

The category passed as `item_category` comes from a field that holds the last category opened from the list. That is wrong whenever a question is tapped from the full list or after moving between categories. The data already has the answer, so at click time I'll go through `categoryNameArrayList` in order and take the first name whose list in `categoryNameAndItsFAQHashMap` contains the tapped item. This runs under the same lock so it doesn't interleave with a swap. If a question appears in more than one category, the first-seen category wins, which matches the order categories are kept in. I assume every name in `categoryNameArrayList` has an entry in the map, since the build loop appears to add both together, but I'll confirm that so `get(name)` can't return null.

Elsewhere, the refresh branch's two adapter calls move into a block synchronized on `IMSDKFaqFragment.this`, so both read one snapshot. I should also check for other readers of these fields, such as search or directory navigation, that may need the same lock.

A test should check that two forced refreshes returning different content both end up in the adapter, and that a forced refresh returning nothing leaves the earlier content intact. It should also check that tapping a question from the full list reports its owning category no matter what was browsed before.